In VerifyTransactionFragment, `visibleAllViews` shows the action bar, the recycler view and the bottom action group by passing a bare `0` to `setVisibility`. Readers have to remember that `0` means visible. The calls should read plainly, with no change in behaviour.

Right now `visibleAllViews` takes `fdActionBar`, `recyclerView` and `groupBottomAction` from the `WalletFragmentVerifyTransactionBinding`. It calls `setVisibility(0)` on each. The integer 0 is the value Android uses for a visible view, so the method works. The literal just hides what it does, and a reader could mistake it for `GONE` or `INVISIBLE`. The fix is to pass `View.VISIBLE` in all three calls. That constant equals 0, so runtime behaviour stays exactly the same.

`View` is already used as the local variable type in this method, so the class is probably imported already and no import change is needed. I could also clean up the local variables or the repeated casts of `getBinding()`, but that would widen the change beyond readability. Other places in the fragment may also pass raw visibility integers and are worth a look later. There is no new behaviour, so no test is needed. Any existing check that these three views are visible after the call should still pass.